The level-play test reads a button's counter text and a tile image's colour through opaque single-letter calls like D0() and w(). That makes the tests hard to read and easy to break. They should use the readable names for label text and actor colour instead.

In PlayLevelTest, counter() gets the label at index 2 of a button with ActorUtils.getActor and reads its text through D0(). The tile-highlight check compares Board.instance.isFree for each tile with whether t.image's colour has red equal to 1f, and reads that colour through w(). Neither name says what it returns. WidgetFactory already moves to getText(), getColor(), setStyle(), getLabelAlign() and addListener(), so the test should call the same readable names and stay in line with it. Otherwise the test keeps depending on cryptic names that other code is leaving behind.

This is a rename only. The assertions keep their meaning. The drawn count of 6, the x bound of 720, and the count of 2 unselected tiles all stay as they are. I still need to check that getText() and getColor() are the accessors these classes really expose, and that the old D0()/w() calls are not used in other tests. Some calls such as F0 and d0 in WidgetFactory keep their short names, so the renaming there is only partial.